Lock creation is scattered across several packages: locks, lockutil, concurrent, factories, locking. Each has its own factory name and method, such as newLock, newLockEntry, create, or a top-level helper. Every class that builds a lock should go through one consistent entry point in app.locks. That makes lock setup uniform and easier to maintain.

HybridAsyncLruCache currently imports LockRegistry from locks and LockFactory from lockutil, then builds its lock with LockFactory.newLock(mainLock, mainLock). Other classes do the same job through different paths. AlertTracker uses concurrent.LockFactory, ThrottledAction uses newLockEntry, ResourceHolder uses create, and AircraftTracker uses createLockSlot. I want everything to come from app.locks, with a single factory call named createLock, still taking the same registry node for both arguments.

In this file the change is small. I switch the two imports to app.locks.LockFactory and app.locks.LockRegistry, and call createLock instead of newLock. The arguments stay unchanged. Nothing else in the file appears to reference the old packages, but I should check whether it reads lock fields like node or key, which other files are moving to registry. The remaining callers and the old factory packages change alongside. A build that compiles every caller is the main check. A simple test should confirm that the cache's lock is still created and usable.